The mill shop screen has three faults in its mill list. If two loads overlap, for example the first automatic refresh and an event-triggered reload, the same mill can show up twice. When the server refuses a refresh, for example after the session has ended, the refresh spinner never stops. If the user leaves the screen while a load is still running, the late answer can crash the app. The list should show each mill exactly once, a refused refresh should end its spinner, and leaving mid-load should be harmless.

In MillShopFragment, the refresh listener and the event handler both clear `list` and call `getNetData`. Each response then appends with `addAll`. Two requests in flight can both land on an empty list, so every mill appears twice. When the server answers with a code other than 1, `onNext` shows `CustomerDialog.BaseDialog` and returns, but it never calls `finishRefresh`, so the spinner keeps going. `onSubscribe` drops the Disposable. A response that arrives after the fragment's view is gone still runs and reaches for `requireView()`.

My fix has three parts. The response will clear the list before `addAll`, so the last answer replaces the whole list instead of adding to it. That is sturdier than trying to cancel the earlier request. I will keep the clear at refresh time too, and follow it with `notifyDataSetChanged` so the old rows disappear at once rather than sitting there stale. The error branch will call `finishRefresh` on the refresh layout. The subscription goes into `mDisposables`, and I expect BaseFragment disposes that on teardown, though I still need to confirm it does so before the view is destroyed. The null-data case with code 1 still throws, and I'm leaving that alone.

The test in MillTest uses `Home.held` to hold back the io-scheduler work during setup, so the overlapping initial loads all get delivered together. It checks that the row count equals the number of mills the api returns. Next it logs out with `ExitLogin`, triggers `autoRefresh`, and waits until the dialog shows and the inner SwipeRefreshLayout has stopped refreshing. Finally it logs back in, starts a refresh while requests are held, and destroys the activity before the answers are released. `held` rethrows any crash, so a late answer that touches the view fails the test.